Lengths and areas saved with geometries (drawn lines and polygons, polygons with holes, overlay features, contours, routes) come from an in-house helper whose name gives no hint that it does geodesic measurement. That makes the numbers hard to trust or compare with other tools. Those measurements should come from the standard spherical geometry routines in the Google Maps Android utility library, and every screen that saves or shows a length or area should agree. Stored geometry text and all other saved attributes must stay the same. Only the source of the measured value changes.

Today, SaveGeometryListener computes every measurement through Preconditions2.computeArea and Preconditions2.computeLength. It first turns PointCoordinate arrays into LatLng arrays with measureActivity.toLatLngArray and copies them into a Stack<LatLng>. There are several cases. A polygon is saved with an area, and a line with a length. For a polygon that has inner rings, each ring's area is added to holesArea and the total is subtracted from the outer ring's area. A plain polygon gets its area from getCoordinates. The WKT text is written separately from the original coordinates, and CoordinateFormatter formats the number before insertFeature stores it. It is unclear from the name what Preconditions2 actually does, and that is the problem. The measurement should come from a well-known implementation, so the same values appear across the app.

The maps utility library already provides spherical area and length in SphericalUtil. Its computeArea and computeLength take a List<LatLng>, and Stack<LatLng> is one, so every call site can pass the stack it already builds. That lets me swap only the callee and import com.google.maps.android.SphericalUtil. I considered rewriting the internals of Preconditions2 instead. I am not doing that, because callers would still depend on an opaque helper and the naming problem would remain. I am also leaving the LatLng conversion and the stack construction as they are. Rewriting them would widen the change without changing any result.

There are edge cases to check. computeArea treats the path as closed, so a ring whose last point repeats the first only adds a zero-length closing edge. Because it returns an absolute value, subtracting holesArea from the outer area still gives net area whatever the ring orientation. computeLength does not close the path. A closed ring passed to it, as in the shell branch that stores the shell as a LINESTRING, is measured only over the segments actually present in the list. The library returns square metres and metres. CoordinateFormatter.formatArea and formatLength probably expect those units, but I still need to check them so stored strings don't silently rescale.

The other call sites have to move in the same pass. OverlayListener uses the same shell-minus-holes computation. ContourTask3 currently calls Preconditions2.linePoints and polygonPoints. Those should become computeLength for the open and short branches and computeArea for closed stacks with at least four points. RouteDialogClickListener passes a raw ArrayList from ContourParser.parseLatLngList, which should still compile against the List<LatLng> signature with only an unchecked warning. After that I should search for remaining references to Preconditions2 to see whether it can go. I also need to confirm the build already declares the maps-utils dependency.

I am keeping the rest of each statement as it is: the geometryWriter output, the activity.attribute fields, areaUnit, and the colour generation that follows. This keeps the change easy to review, because only the numeric value passed to the formatter differs.

A test should pin down a few known shapes. A small square of known geodesic size should give the expected area in square metres, within a tolerance. A polygon with one hole should give the outer area minus the hole area. A two-point line should match SphericalUtil.computeDistanceBetween. A closed ring saved as a line should include its repeated closing point in the length. For each case, the stored geometry text should be byte-for-byte what it was before.